The title view for the transaction-details screens keeps its screen callback in a public field called `listener3`. Nothing explains the "3", and the class is itself a wizard-title listener and a bank-account listener, so the name is easy to misread. I want the field to have a name that says it holds the screen's callback. Behaviour must not change.

Right now `setListener` stores the `TitleListener` in the public field `listener3` and then calls `updateSubTitle`. Three paths read that field, each behind a null check. `onBankAccountSubtitleClicked` calls `openBankAccountChooser`. In the button switch, CLOSE calls `finishActivity` and SEARCH calls `openTransactionSearchActivity`. The class also implements `WizardTitleListener` and `BankAccountListener` and receives those events itself. A field named `listener3` therefore reads like a third entry in the same family. It is really the outward callback to the hosting screen. I am renaming it to `screenListener` and updating the class Javadoc that names it, so the field, the doc and the `setListener` comment all describe the same thing.

I could also make the field private, since `setListener` already exists. But the field is public, and code elsewhere in the project may read or assign it directly. I still need to search the whole project for `listener3` and make sure nothing outside this class uses it. If something does, it has to be renamed in the same change, or the build breaks. Narrowing visibility is a separate decision from naming, so I am leaving it public and keeping this change to the rename.

The null checks, the order of calls in `setListener`, and the switch cases, including the silent drop when no listener is set, all stay as they are. A test should set a mock `TitleListener`. It should then fire the subtitle click, CLOSE and SEARCH and check that each reaches the matching method. It should also fire the same events with no listener set and check that nothing throws.